The request body factory builds its parameter maps as raw Map variables, so the compiler cannot check keys and values and flags unchecked use. The parameter maps should be properly typed from string keys to object values, with the built request bodies staying the same.

Both request body builders in CdsRequestBodyFactory, the one near the top and getMetricRequestBody, create a HashMap<String, Object> but hold it in a raw Map variable. The put of use_root_query_agent_ids is unchecked, and wherever the map is handed on, the raw type drops type information and probably triggers unchecked warnings or needs casts. The fix is to give the variable a real type. I declare it as HashMap<String, Object>, not Map<String, Object>. That probably suits whatever the request body constructors accept, though I still need to check their parameter types.

Nothing at runtime changes. The same entries are put, and the agents list still holds only agentId. I should scan the rest of each method for puts or reads that relied on raw typing. A test should build both kinds of request body and assert that use_root_query_agent_ids is true and that the agent list contains exactly agentId.